In the order list, tapping a picture of an unpaid order does nothing today. Only paid orders open a detail screen. Tapping an unpaid picture should open its copies screen, where the print count can be changed. When that screen returns, the list should show the new count.

In OrderListContent's click handling for an order item, one branch starts OrderDetailPayedActivity with the order info under its intent key, through a plain startActivity on getContext(). There is no else branch, so any other order, meaning the unpaid ones, gets no response to a tap. OrderDetailActivity probably already exists as the copies editor and takes the same kind of info extra. The fix is an else branch that opens it.

Unlike the paid case, I have to launch it with mActivity.startActivityForResult using OrderDetailActivity.getResultCode(). A plain startActivity from the context would leave the list unaware of the edited copy count. The hosting activity's result handling still needs a look, to confirm it refreshes the list on that code.

A test should tap an unpaid item's thumbnail and check that OrderDetailActivity is the next activity started. It should then add a copy, press OK, feed the result back to the list, and confirm the item text ends with the new count.